Spot animations are created and registered in one cache, but the playback pass that decodes streams and configures their audio walks a separate list of its own entry type. These should be a single set of entries. Today the manager and the decode pass do not agree on what an animation entry is, so an animation the manager registers is probably never advanced or given its audio setup. I want one entry type and one cache shared by both, so every registered animation is decoded, paused, queried for subtitles and frames, and released consistently.

Right now the spot animation code builds SpotAnimation objects that wrap a MediaPlayer, stores them in spotAnimationCache, and reads them back through takeByKey for pausing, releasing, subtitle lookup and frame fetching. Several near-identical tick passes walk the same cache: they remove entries whose skipTick is false and clear skipTick on the rest. Separately, the pending-request pass in CacheFiles iterates ActiveStreams.entries as StreamEntry objects with a decoder. It removes drained entries, steps the decoder, and configures the PCM buffer once, guarded by applied and cancelled. So two parallel entry types describe the same thing, and each pass looks at a different collection.

The cause is that duplication. Entries put into spotAnimationCache by the manager are probably not the ones the decode loop sees, so an animation can sit registered with nothing decoding it. I want CacheEntryNode to be the single node type. Its parentCache becomes the stream feed, ArchiveDataFeed, which serves as both media player and decoder. Its booleans become skipTick, paused and applied, matching how they are used, and persistent and cellSize carry the remaining constructor arguments. The decode loop in CacheFiles then walks SpotAnimationManager.spotAnimationCache directly, through firstNode and nextNode.

I could keep SpotAnimation and have it extend or wrap the cache node. That would keep two names for one object, though, and the decode loop would still need casts to a type the manager does not create. Collapsing onto CacheEntryNode means the manager, the tick passes and the decode pass all cast the same way. The related types follow the same reasoning. The subtitle lookup returns OggSubtitleTrack and reads its text with getValue. The current video track is a TheoraStream. The three frame getters return SpriteRenderer instead of Effect, so their callers need updating. The audio side uses VorbisStreamDecoder and QueuedAudioStream. The subtitle is now picked from TextUtil.language.getTag rather than a text buffer string.

There are a few edge cases. The constructor order is timeStamp, feed, cellSize, persistent, so priority lands in cellSize and autoPlay in persistent. On release and discard, the flag sent to HostNameResolver.sendOption becomes anim.persistent, which is the same autoPlay value sent when the client is not ready. The timeStamp and cellSize scaling constants stay as they are, and every read keeps its matching multiplier. The pause toggle only flips paused and forwards it to the feed. The subtitle window check stays inclusive at both the start and the end time. The frame getters must still set skipTick even when no video track is current. drawSpotAnimations and its siblings still remove every entry without reading skipTick.

Beyond this file, every reference to SpotAnimation, StreamEntry, MediaPlayer, SubtitleCue, ImageNode, AudioTrack and PcmBuffer needs a look and, where they are now redundant, removal. Any caller of the three frame getters that expects Effect needs its type changed. The comment in CacheEntryNode about which flags start false also has to name the new fields.

A test should check several things. Creating an animation while the client is ready puts a CacheEntryNode into spotAnimationCache. processPendingRequests then visits that same node and configures its audio buffer once, setting applied. Toggling twice restores the original paused state. Release and discard report persistent and unlink the node. A subtitle query returns text only when the playback time lies within the cue bounds. A tick pass keeps an entry exactly once after a frame fetch and removes it on the next pass.